In BoundServiceManager, the public timestamp field `disconnectedAtMs` has a misleading name. It is stamped with `elapsedRealtime()` whenever a component becomes current, not when something disconnects. It is then read to compute how long the previous component, or a VR session, lasted. Please rename it so the name and its doc say what it actually records, so the duration metrics are not misread.

Today `disconnectedAtMs` is set to `SystemClock.elapsedRealtime()` under `lock` at the end of every component change, after the listeners run. When the manager later connects to a different component, it subtracts that stamp from the current `elapsedRealtime()` to fill `disconnection.durationMs`, then resets the field to -1. So the value is really "when the current component became current", and the comment's "last time at which a component was connected" is also slightly off. The name suggests the opposite event, which invites someone to stamp it on disconnect and break the duration math. I'll rename it to `componentChangedAtMs` and say in the doc that it holds `elapsedRealtime()`. Behaviour stays exactly the same: the -1 sentinel, the lock, and the order of stamp and reset do not change.

Because the field is public, other code reads it directly. VrCoreListenerService uses `state.disconnectedAtMs` in its exit handler to set `event.durationMillis` and to reset the field to -1. That use has to move to the new name in the same change, or the build breaks. Any other references still need a search. A rename alone needs no new test, but an existing test that checks the duration (stamp at one time, change component later, expect the difference) should still pass and is worth running.